Relative timestamps for "yesterday" show minutes without a leading zero, so 9:05 appears as "9:5". Separately, plain gettext lookups can return the wrong translation form in languages whose plural rule does not map one to the first form. Both make translated chat timestamps and messages look broken, and both should be fixed.

The "yesterday, at %1" branch builds the time by joining getHours() and getMinutes() with a colon, so any minute below 10 loses its leading zero. I will prefix "0" when getMinutes() is less than 10 and leave the hour as it is. The other branches (hours ago, the branch for under 31 days) don't format clock time, so they need no change. A test should pin a time yesterday at something like 9:05 and expect "9:05", and also check a minute of 10 or more, which must stay unpadded.

gettext delegates to plural(msgid, "", 1), which relies on n of 1 choosing form 0. That only holds for most plural rules, not all, so a singular lookup can land on another form or on the empty plural. I'd rather pass no n at all so that no rule is evaluated and form 0 is taken. That gives the translation, or msgid when none exists. This means plural's n parameter has to accept null. I still need to check its signature and its handling of a missing n, and ngettext keeps passing an int. A test should use a locale whose rule doesn't send one to form 0 and confirm gettext returns the first form.